On a freshly created monitoring database, the upload counter never advances. The info table starts out empty, so incrementing the upload number updates nothing and the value read back is stale. A new database should start with a counter that makes the first upload number 1.

Right now the run() block that bumps the upload number executes an UPDATE on top_analytics_info that adds 1 to last_upload_number. It then selects last_upload_number back in the same transaction. When the table has no row, the UPDATE touches nothing and the cursor has nothing to read. The wrapper keeps whatever value it held before, yet true is still returned, so callers think the increment worked. The onCreate path creates top_analytics_info but never puts a row into it, which is the root cause.

I'd rather seed the row once in onCreate than make the increment code insert when no row exists. Seeding keeps the hot path a plain UPDATE, and there is only ever one info row. The seeded row gets DATABASE_VERSION for schema_version and 0 for last_upload_number, so the first increment yields 1. I'll also update the comment in run() to say the row comes from onCreate. Databases already created without the row probably still need handling in onUpgrade, and that needs a look. A test should create a fresh database, increment once, and assert the number read back is 1. A second increment should give 2.